The login test file, like its sibling test classes, has its imports out of order: the `android.content.SharedPreferences` import sits among the `java` imports rather than with the other `android` ones. Its Javadoc also runs past the line-length limit. The file should follow the project's import grouping and comment wrapping, so the tests read consistently and stay formatter-clean.

Right now `LoginTest` imports `android.content.SharedPreferences` in the lower block, just before `java.lang.reflect.Field`. The other `android` imports, such as `android.widget.TextView`, sit near the top. There is also no blank line between the `java` group and the `org` group. The one-line Javadoc on `clearSettings` is too long to fit the line width. None of this changes behaviour. It only breaks the layout used elsewhere, so the formatter probably keeps flagging the file. The sibling test classes (`UserCenterTest`, `HomeTest`, `ProfileTest`) are being tidied the same way.

I'll move the `SharedPreferences` import up next to `TextView`. I'll add a blank line to separate `java` from `org`. I'll rewrap the `clearSettings` comment as a multi-line Javadoc and keep its wording. I won't touch test logic. The reflective clearing of `AppPrefs.prefs` stays exactly as it is. No new test is needed; the existing tests should pass unchanged, and the only check is that the file compiles and the formatter reports nothing.